In U8Activity, the BluetoothManager obtained from the system service is held in variables named just `m`, in both the scan-failure handling and in showConnectDialog. That makes the Bluetooth adapter enable/disable code harder to read and review. Give these locals descriptive names without changing behaviour.

Right now U8Activity gets the BluetoothManager through getSystemService(BLUETOOTH_SERVICE) in two places and stores it in a local called `m`. The first is the scan-failure path: it calls viewModel.finishProgress() and, when the error code is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, disables the adapter. The second is showConnectDialog, which enables the adapter before it checks whether the first device is online. Someone reading `m.adapter.disable()` has to look back to the cast to learn what `m` is. That is the whole problem. It is a readability issue, not a bug.

I'll rename both locals to `bluetoothManager`. I'm keeping the inline getSystemService call and the cast where they are rather than pulling them into a shared property or helper. Each scope is short, and the goal is a plain rename that leaves the order of enable, disable and the online check exactly as it is. Nothing else relies on these locals, so no tests need new behaviour. The existing scan and connect flows should still behave the same.